On a recipe tab, changing the calorie range while a page is still loading can leave the list wrong. A reply to a request sent before the change can still arrive and be merged into the new list, so recipes outside the chosen range or duplicate pages appear. Paging can also stop working after a refresh. Setting the range before the tab's view exists, or scrolling while the list has no children, can crash. Each refresh should show only results for its own request. Event delivery to the tab should also work once its view is created.

Today `loadData` and `loadFavRecipe` both pass the one shared `callback` to `HttpsHelper`. `refrshData` resets `lastId` to 0 and starts a new first-page request, but nothing cancels requests already in flight. A page that `onLoadMore` asked for under the old calorie range, or an earlier refresh that is slow, will still reach `callback` and be handled as if it were current. `loadingMore` is also never cleared by a refresh. If a load-more was pending when the range changed, the flag can stay set, or be cleared by a stale reply at the wrong moment, and the scroll listener then misjudges whether a page is on its way.

I will not try to cancel the HTTP calls, since that would touch `HttpsHelper` and `HttpsEngine`. Instead I tag each request with a counter that `refrshData` raises. A small wrapper captures the counter's value when the request is sent. It forwards `onSuccess` and `onFailure` to the existing `callback` only if that value still matches the current one. The handling inside `callback` stays as it is, and stale replies are simply dropped. Failures from old generations are dropped too, which is right, because an error for an abandoned request should not surface. Alongside raising the counter, `refrshData` clears `loadingMore` so that paging can start again for the new query.

`refrshHotView` can be called by the parent before this child's view is inflated, and `refrshData` touches view state. So it should store `minCal` and `maxCal` and only refresh when `getView()` is non-null. The stored range is then probably picked up by the first lazy load. In the scroll listener, `getChildAt(getChildCount() - 1)` returns null when the layout manager has no children, and `getPosition(null)` would throw, so I return early in that case. The fragment also needs to receive EventBus events. I register in `onCreateView`, guarded by `isRegistered`, because views can be recreated. I still need to check that a matching unregister exists, probably in `onDestroyView` or `onDestroy`, and that a subscriber method is present, or registration will throw.

Tests should cover four cases. First, start a load-more, change the range, then complete the old reply: the list holds only the new page. Second, a refresh clears a pending `loadingMore`. Third, `refrshHotView` before `onCreateView` does not crash and keeps the range. Fourth, scrolling an empty list is harmless.